When a user leaves one of the timed progress screens before the bar fills (for example by pressing back), the background counting keeps going. After the delay it still opens the next screen and shows an ad, even though the user has gone. Once a screen is destroyed, its countdown should stop and it should never lead on.

Main33Activity starts a plain Thread that loops while protressStatus is below 100. Each step bumps the count, posts a bar update through the main-thread Handler, and sleeps. In the finally block it calls onContinue once the count equals 100. Nothing ties that thread to the activity's lifecycle. If the activity is destroyed partway through, the thread keeps counting and then calls onContinue. That starts Main4Activity, shows an ad and finishes an activity that is already gone. I add a volatile stopped flag, set it in onDestroy before calling super, and test it in both the loop condition and the onContinue guard. The flag is volatile because the UI thread writes it and the worker thread reads it.

Interrupting the thread instead would not be enough. The finally block is written so that an interrupted sleep still moves on, so the hand-off guard itself has to check the flag. One gap remains: a destroy that lands between the guard check and onContinue is not caught. That window is small, and I accept it.

The same pattern has to go into the sibling screens that share this loop, such as HomeActivity, Main11Activity and Main44Activity.

A test should destroy the activity mid-count and assert that no next activity starts. It should also confirm that the normal run still starts Main4Activity exactly once.